The enlarge-picture screen no longer builds. The project is dropping the deprecated Kotlin synthetic view accessors, so every view reference in this activity breaks. The shared preferences helper also now seems to be read and written through explicit getter and setter calls rather than Kotlin property syntax. The screen should compile again and behave exactly as before: show the saved photo list, enlarge the selected photo, delete photos, and append a photo picked from the album. This matters because the build is being moved off the synthetic plugin across the whole app, and this screen must not block it.

Right now the activity imports the synthetic accessors for activity_enlarge_picture and uses toolbar_close_iv, rl_see_more, delete_image_tv, photo_view and rv_enlarge_picture as if they were fields. It reads and writes the saved photo list through AppPrefs.enlargePhoto with property syntax in seven places. In initView it parses the stored JSON. In the delete click handler it parses the JSON again on each click, because a picked image may have been appended after initView ran. After a deletion it stores either an empty string or the new JSON. In onActivityResult it appends the picked path and saves the list.

Two things break this. The synthetic import goes away with the plugin. The AppPrefs accessors probably changed shape, perhaps because the class is now Java-style with getEnlargePhoto/setEnlargePhoto, so the property form no longer resolves. I still need to check the AppPrefs declaration to confirm the exact method names before relying on them.

For the views, I could move to view binding or add lateinit fields set in initView. Both would touch every use site and change when lookups happen. The least invasive fix is private read-only properties whose custom getters call findViewById with the same ids and keep the same names. The body of the activity then stays the same. Each access looks the view up again, which is cheap here. It also has no lifecycle ordering issue, as long as the content view is set before initView, which BaseActivity presumably handles. I type each getter to what the code calls on it: ImageView for the close icon, PhotoView for the enlarged image, RecyclerView for the list, and plain View for the two click targets. View is presumably already imported, since it is used unqualified. The font adjustment and web view activities in this migration follow the same getter pattern, so this stays consistent.

The edge cases are about preserving behaviour, not adding any. The delete handler must keep calling the getter freshly on each click rather than caching the value. An empty list must still be saved as an empty string so every TextUtils.isEmpty check treats it as no photos. The null handling around the Gson parse and the lsitPath append stays as it is.

To test, I would open the screen with an empty preference and with a saved list and check that the first photo shows. I would delete items until the list is empty and confirm the stored value becomes an empty string. I would pick an album image and confirm it is appended to both the adapter and the stored JSON. Finally, I would check that a deletion made after picking an image sees that newly added path.